On the live rating page, opening an order that already has a stored comment should show that comment's chosen reasons as a read-only grid. Today those reasons never show, because the grid has no adapter yet when the stored comment is applied. When the reason list arrives later, it can also overwrite that read-only grid with the full selectable list. Separately, when the feed-detail request returns a non-zero error code, the page does not treat it as a failure and offers no reload. Stored reasons should display and stay put, and error responses should allow reloading.

Right now onActivityCreated calls parseArguments first and only creates optionsAdapter and attaches it to optionsGrid afterwards, in the success branch. parseArguments can reach applyCommentInfo, which makes the grid visible but then skips setting the reasons because optionsAdapter is still null. So the stored comment's reasons are silently dropped. I'll create the adapter and attach it before parseArguments runs. That keeps things simple: whatever parseArguments triggers, the adapter is there. I'll keep the null check in applyCommentInfo as a guard for other call paths and reword its comment so it no longer describes the old ordering. Creating the adapter before an early finishWithResult is harmless.

Once the adapter exists early, a new risk appears. The reason-list callback unconditionally calls setReasonItems(contents) and notifyDataSetChanged. If that response lands after applyCommentInfo has filled the grid with stored reasons and set it non-interactive, the stored selection would be replaced by the selectable config list. I'll only fill the grid from the config response when optionsAdapter.getInteractive() is true. A read-only grid already has its content. The existing comment about positions matching configContents indices only matters in the interactive case, so it still holds.

In the feed-detail callback, a non-zero getErrorCode currently leaves orderStatus unchanged, even though a null response sets it to a failure state that enables reload. I'll add an else branch setting orderStatus to -1, matching the null-response path's failure handling, and update the comment. Tests should pin down three things. An order with a stored comment shows its reasons read-only, and they survive a later reason-list response. A fresh order still gets the selectable list. An error-code response leads to the reload state.